There is no way to see a picture large. Tapping an image in a rendered README does not enlarge it, and opening an image file in a repository only shows the binary-file notice. Users want these pictures shown full screen on a black background, with a close button, and with back closing it too. That way they can actually look at screenshots and diagrams without leaving the app.

Today VideoScreen.content is the overlay drawn over the root screen. It reads the module's `url` and returns early when that is null. Otherwise it opens a full-width Dialog on black that plays the video, and dismissing it clears `url`. It has no notion of an image. Rather than add a second root-level overlay, I'm reusing this one, since it already sits at the right place and has the dismiss behaviour I want. I'll have content check ImageSource.sourceState first. When it holds an address, I'll show the same kind of Dialog (platform default width off, black Box) with ImageKt.image filling it and a TextButton with the localized "关闭" label aligned top-end. Both the button and onDismissRequest clear sourceState, so back closes it. Then I return so the video never opens underneath.

ImageKt.image keeps loader state internally, so I'm wrapping it in key(image). When a different picture replaces the one showing, it should reload instead of keeping the old one; that needs the `key` import. The other half is elsewhere. FileViewScreen needs to render image files through ImageKt.image and call ImageSource.show on tap. The JS bridge needs to carry README image taps, which still needs a look at how its zoom state reaches ImageSource. A test should pin that a set source opens the image overlay rather than the video, and that closing it clears the source.